BaseFragment registers and unregisters with the app's event bus through cryptic single-letter calls, `o` and `q`. Nobody can tell what they do without looking inside the library. The bus code should use the library's real, readable method names, so lifecycle registration is easy to follow and maintain.

Right now BaseFragment checks `registrationForBusEventsNeeded` in onCreate. When the flag is set, it calls `eventBus.o(this)`. In onDestroy the same flag gates `eventBus.q(this)`. Going by where they sit, these are probably subscribe and unsubscribe. But the names give no hint of that, and a reader has to guess which call undoes which. I'll switch them to `register` and `unregister`, the EventBus API's named methods. Both keep the same guard, so the behaviour should stay the same. The comment about calling listenForBusEvents before super.onCreate stays valid too.

This has to happen across the codebase, not just in this fragment. BaseActivity has the same `o`/`q` pair, gated by `isNeedRegister`. App builds the bus with `b().a()`, which becomes `builder().build()`. MediaPreviewFragment posts with `k`, which becomes `post`. Timber `a` calls become `d`. Other call sites still need a search for remaining single-letter calls. A useful test: a fragment that opts in gets its subscriber methods called after onCreate and stops getting them after onDestroy. A fragment that doesn't opt in never gets them.